The view binding classes for several fragments, among them the basket screen and also order detail, checkout and return product selection, resolve their view ids through a `R.ViewIds` holder and not through the standard `R.id` class that Android resource generation provides. Every other reference to view ids in the project goes through `R.id`, so these bindings are inconsistent and depend on an id holder that should not be needed. The bindings should look up each view by its standard generated id, with the same lookup order, types and missing-view behaviour as today.

Right now the binding's `bind` method runs a sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`. If a lookup returns null, `break missingId` leaves `id` naming the first absent view, and that id is used to report the failure. The only problem is where the ids come from. `R.ViewIds` is a nonstandard nested holder. The resource ids the layouts declare live in `R.id`, and that is the class the rest of the app, and the `ViewBindings` contract, probably expects. Until I confirm that `R.ViewIds` mirrors `R.id` exactly, anything that resolves through it risks diverging from what the layout actually inflates.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` on every `id =` assignment and leave the field names unchanged. In this basket binding that covers everything from `btn_continue`, through the `cl_*`, `divider*`, `iv_*`, `persona_*` and `rv_*` ids, down to `tv_trash`. The same substitution applies in the order detail, checkout and return-select-product bindings, plus any further bindings that use the holder. One alternative is to keep `R.ViewIds` and make it an alias of `R.id`. That would keep a second path for the same ids, and I see no benefit in doing it. Pointing straight at `R.id` is what the standard binding pattern uses, and it removes the indirection completely.

I deliberately change nothing else. The declared local types stay as they are. `clBottom` stays a `RoundableLayout`, `clEnterCoupon` stays a `MaterialCardView`, the dividers stay plain `View`, and `personaEmptyBasketRecommendation` stays a `ConstraintLayout` while the other `persona_*` locals are `PersonaRecommendationComponentVariant`. The existing comments about ClassCastException versus the missing-view path remain true, because the target type is still inferred from the assignment. Lookup order is also unchanged, and it matters, since it decides which id is reported when several are missing.

One edge case is an id name that exists under `R.ViewIds` but not under `R.id`. The build would catch that as a compile error, which is the right place to find it. Where I check names, each `R.id` entry should match the layout's `android:id` exactly, including the mixed-case `chkAlternativeProducts`, whose casing differs from the snake_case ids around it. I should also look for the same pattern elsewhere in these binding files, in any other place that assigns `id` from `R.ViewIds`, and convert those as well.

Beyond the four bindings I can name, I need to search the whole module for remaining `R.ViewIds` references so that none is left half-migrated. I also need to check whether any hand-written code relies on that holder. Once nothing references it, whoever owns its definition can decide whether to remove it. That is a separate decision from this change, and I will leave it as an open question.

For tests, an instrumented test should inflate the basket layout and call `FragmentBasketBinding.bind` on it. The test asserts that binding succeeds, that each field is non-null, and that each field has the expected class, such as `clBottom` being a `RoundableLayout`. A second test should remove one view, for example `divider2` while `divider` remains, and check that the reported missing id is the one for `divider2`. That pins the set-before-lookup ordering, which the comments promise, to the `R.id` values.